The settings screens decide which behaviour a plug gets (cloud schedule versus SystemConfig, night-light controls, time sync) by checking a shared device-config field called `firmwareVersion`. That field does not hold a firmware version. It is filled from the stored device's model string, upper-cased, and then matched against markers such as "SP-2101W_V3" and "SP-2110W". The misleading name makes the branching hard to read and invites someone to store a real firmware version there later, which would silently break these checks. Please rename the field and its uses so they say it is the model, with no change in behaviour.

Right now `DateTimePage` branches on `DeviceConfig.getInstance().firmwareVersion` in several places. `loadZoneInfo` reads the DST flag and hour offset from the cloud schedule config when the string contains "SP-2101W_V3". The setup code shows the formatted time only on the other path, and it shows and wires the night-light controls when the string contains "SP-2110W". The DST and time-zone click handlers write back to the cloud schedule on V3. `requestTimeSync` restarts the schedule when the string contains "SP-2101W_V3" and `cloudSchedule == 1`, and otherwise requests the profile. The class doc says all of this branches on the firmware version.

The problem is the name, not the logic. In `MainFragment2` the field is assigned from `DeviceData.getModel().toUpperCase()`. The same value is passed to `setupForModel` and logged under "DEVICE MODEL". `PlugSettingsPage.loadSettings` copies it into its own field called `model`. So every reader treats it as a model identifier, and only the declaration and a few comments say otherwise. That mismatch is the trap: anyone who later writes a real firmware version into the field would turn off the V3 and SP-2110W branches across the app without any compile error.

I'm going to rename the field to `model` everywhere, not add a new field beside it. Keeping both would leave two sources of truth and the same trap in place. Renaming means the compiler finds every reader. The readers include `AdvancedPage`, `MainFragment2`, `CallbackThread`, `ScheduleSettingPage`, `PlugJobManager` and `PlugSettingsPage`, and probably a few more I still need to check. The declaration in `DeviceConfig` itself has to change too. I'm not adding a helper like `isV3()` here. That would be a larger refactor, and it would mix a behaviour-neutral rename with a structural change.

On edge cases, the value stays the same upper-cased string, so the `contains` checks keep matching exactly as before. `AdvancedPage` calls `toUpperCase()` again before its first check. That call is redundant but harmless, so I'll leave it. The null caveat still applies: `PlugSettingsPage` notes that setupViews and onBack call `contains` on this value, so it must be set before those pages run. That doc comment needs the new name. Serialization or reflection could break silently under a rename. I need to check whether `DeviceConfig` is persisted or parsed by field name anywhere (for example through JSON with exposed fields). If it is, the stored key has to be kept or migrated.

Comments should follow the rename where they describe the field. That means the `DateTimePage` class doc and the `PlugSettingsPage` note. Comments elsewhere, such as "SP-2101W_V3 firmware with count 0" in `AdvancedPage` or "Firmware versions containing this marker" in `CallbackThread`, still talk about firmware. I'll leave them for now, but they should be tidied so they don't send readers back to the old idea. The inline comments in `DateTimePage` that say "this firmware" are in the same state.

For tests, the thing to pin down is that behaviour is keyed on the model string. If a test sets the config's model to a value containing "SP-2101W_V3" with `cloudSchedule == 1`, `requestTimeSync` should restart the schedule. Any other model should request the profile. A model containing "SP-2110W" should make the night-light row visible. Mostly, though, a clean compile with no remaining references to the old name is the real check.